The text banner class is hard to read because its field and parameter names describe the wrong things. The list of word labels is called "letters", the reveal index and its helper talk about letters though they step through whole words, the text colours are called "font" and "shadowFont", the constructor's cursor atlas parameter is named "letters", and the split tokens are called "definitions". Anyone changing the reveal or layout logic gets misled. The names should describe what the values actually are, and the banner's behaviour, drawing and public constructor signature must stay exactly as they are.

Right now TextBanner splits its source string on underscores, gives each piece a trailing underscore back except the last, and builds one WordLabel per piece. It wraps to a new line when the running length passes maxLineWidth and keeps the labels in a field called letters. The reveal walks that array with letterIndex. revealLetter restarts the label at the current index, or sets finished and resets timer once the index is past the last element. So the unit being revealed is a word label, and every name that says "letter" is wrong about it.

The constructor is worse. Its TextureAtlas parameter is also named letters, which shadows the field of the same name. The body has to write this.letters for the array and plain letters for the atlas handed to FrameAnimation or RandomFrameAnimation. That atlas is only used to build the cursor animation. A reader can easily believe the banner's glyphs come from it. The colour fields font and shadowFont hold Colors passed to WordLabel.setColors, not fonts. The local array from split is called definitions, though it holds text tokens.

My plan is a pure rename. The array becomes words, the index becomes wordIndex, and the helper becomes revealWord. The colours become textColor and shadowColor, the atlas parameter becomes cursorAtlas, and the split result becomes tokens. Once the atlas parameter has its own name, the constructor no longer mixes a shadowed name with this-qualified access. I could also have renamed WordLabel or reworked the split-and-restore step, but that is outside this task. The comment above the split already speaks of words and tokens, so the new names line up with it. The constructor keeps the same parameter types and order, so callers probably need no edits. Java parameter names are not part of the call site. revealWord is private, so nothing outside the class can refer to it. I should still search the project for reflection or string references to these names, though that seems unlikely.

The edge cases are the ones the current logic already has, and I must not change them. When the last word finishes, wordIndex steps past words.size - 1, revealWord marks the banner finished and zeroes timer, and update returns early from then on. That early return means words.get(wordIndex) is never called out of range. If source is empty or only underscores, split drops trailing empty strings. The token array is then probably a single empty string, or empty for a source of only underscores. In the empty case, wordIndex 0 is already past size - 1 and the banner finishes at once. All of this behaves the same before and after the rename.

Every use site has to move together. That covers the draw loop, the per-word update loop with its index check, the shift loop in moveTowardTarget, the clear at the start of the setup method, the add inside the layout loop, and the reset of the index and first reveal at the end. The setColors call changes to the new colour names, and both cursor constructors take cursorAtlas. If I miss any one of these, the compiler will flag it, including in the constructor. There, a leftover bare letters would now fail to resolve instead of silently meaning the atlas, which is the safety I want.

No behaviour changes, so a test only needs to pin down existing behaviour. It should run the banner with a source like "__mission____won!" and check that the word labels are revealed one after another in token order. It should also check that the banner reports finished only after the last word has finished, and that the draw and shift paths still visit every word.